The event log cache overcounts. Every scheduled refresh re-reads the whole last hour and adds those counts onto the cached totals. An event that was already counted by the startup load or by an earlier refresh gets counted again, and the per-type and per-datasource numbers keep growing with each tick. Each event should be counted exactly once across the initial load and any number of refreshes. A refresh running at the same time as an on-demand fetch should not corrupt the counts either.

Right now `findAllLatestRecords` sets `endDate1` to now minus one hour and `startDate1` to now, then calls `getRecords` with those bounds. The query keeps rows where `event_time` is at least `:endTime` and at most `:startTime`. The results are added onto the cached counts, so when refreshes come more often than hourly, or right after startup, the windows overlap and events are counted again. Even if the windows were made to touch end to end, both bounds are inclusive. An event sitting exactly on the boundary second would fall in two consecutive windows.

The fix is to make the refresh start where the previous load stopped: `endDate1` takes the old `startDate1`, and `startDate1` becomes now. I also make the query half-open, with `event_time < :startTime`, so adjacent ranges never share an instant. I prefer this to re-querying and replacing the cache, because the cache is built by accumulating, including the startup walk back one day at a time. Replacing would mean rebuilding all of it. The field's doc comment needs updating to say the upper bound is exclusive. One edge case: `startDate1` is initialised truncated to seconds, but later refreshes use an untruncated now. That is fine with a half-open range, since the next window begins exactly at that value. I should still check that the startup day-by-day ranges also line up with the exclusive bound.

Concurrency is the other risk. The scheduled refresh and an on-demand fetch both end up in `retriveRecords` and update the same counts. Reading and swapping `startDate1`/`endDate1` in the refresh also has to be atomic. So I make both `findAllLatestRecords` and `retriveRecords` synchronized. A test should call the refresh twice in a row and check that a type's summed datasource count does not change between the two calls.